Setting the pace of the door's clips that play alongside grandma currently changes grandma's own animation speed too. The home-track speed and her overall time scale are stored as one value, so slowing or speeding up the door also slows or speeds up her walking and every other clip. The two paces should be independent. Her clips should keep running at her own time scale, times any per-clip pace factor a subclass defines. The speed reported for the door's synced clips should combine the door's pace with hers. Turn clips should be left at their existing speed.

Right now `setHomeTrackSpeed` writes straight into `timeScale`, and `getAnimSpeed` reads it back. Whoever drives the door's pace is therefore rescaling the whole actor. The default `getSpeedForAnim` also returns `timeScale` instead of a relative factor. The hook is documented nowhere as a multiplier, so any subclass override has to guess whether to fold the actor's scale in itself. The root cause is that two different things share one field: the actor's global pace and the pace of the door's clips played with hers.

I'll give the door's pace its own private field, `homeTrackSpeed`, defaulting to 1. `setHomeTrackSpeed` only touches that field. `getAnimSpeed` returns `homeTrackSpeed * timeScale`, so the door follows grandma's overall pace and also its own adjustment. `getSpeedForAnim` becomes a pure per-clip factor with a default of 1. In the overridden `playAnimation`, once the base call returns a non-null entry, I set the entry's `timeScale` to the actor's `timeScale` times that factor. I skip names ending in "/turn" so turns keep whatever speed the base path gives them. One thing still needs a look: whether the base `playAnimation` already applies `getSpeedForAnim` or `timeScale` to the entry. If it does, my explicit assignment replaces that value rather than compounding it, and that is the behaviour I want. Overrides of `getSpeedForAnim` in subclasses also need checking, because any that multiplied by `timeScale` themselves would now double it.

A test should pin several things down. After `setHomeTrackSpeed(x)`, `timeScale` is unchanged and `getAnimSpeed()` equals `x` times `timeScale`. A freshly played non-turn clip gets `timeScale` times the per-clip factor. A "/turn" clip is not rescaled. A null track entry is simply passed through.